The base test class gives tests very little beyond the standard arguments and a date stamp for each run. Tests being ported to the agent, such as the system uptime test and the TCP connection and traffic tests, need more from it. They need to know how long it has been since the previous run so they can turn counters into rates. They need to record an error message that the agent puts in its log, to set result values one measure at a time, to match names against simple wildcard patterns, and to shut down child processes cleanly. Until the base class provides these, such tests cannot be ported.

Right now EgTest reads its arguments, falls back to the host name for measurementHost, and has an initTest that only stamps testDateAndTime using the current Date. There is no record of when the previous run happened. The agent's runTest logs only a fixed "the test failed" when executeTest returns false. Ported tests call members of the base class that do not exist yet: timeSinceLastTest, errorMsg, addValueToResultSet, isPatternMatch, logToErrorFile, destroy, plus fields such as minMeasurePeriod, cacheTestResults, isPassive, sid and process.

For the interval, I plan to have initTest read the clock once, compute the seconds since the previous call as a double, store the new time, and format the date from that same reading, so the two values always agree. On the first run there is no earlier time, so lastTestTime is 0 and timeSinceLastTest is 0. Rate-based tests have to treat that first run as special, and the TCP tests probably report -5 then. I will use wall-clock millis, like the existing code. A clock jump could distort a single interval, but I accept that for now. minMeasurePeriod defaults to measurePeriod because one test is its own shortest period. The agent can lower it later if caches are shared.

addValueToResultSet gets the row for an index from results, or creates it empty if it is new, and then sets measure i to a Double. I am relying on EgResultSet.setValue to grow its value array when it is empty. That needs a check. updateAllResultSets just prints each row. Actual sending stays in the agent after executeTest returns, so I don't duplicate the send path. For isPatternMatch, I split the pattern on '*' with a limit of -1, so a trailing star still produces an empty piece. I quote each piece with Pattern.quote and join them with ".*". That way dots and other regex characters in host names are matched literally, and a leading or trailing '*' works. The match is full-string, not a substring search.

logToErrorFile delegates to EgMainAgent's static method, so tests written as instance calls compile unchanged. destroy closes all three streams of the process before calling destroy on it, and ignores any exception from the closes so the process is killed either way. Outside this class, the agent should include errorMsg in its failure log and clear results after each run. If results are not cleared, rows built by addValueToResultSet would carry over between runs.

Tests should check that a second executeTest reports a timeSinceLastTest roughly equal to the sleep between the two runs, and that interval-based values such as uptime during the period match it. They should also check that the first run yields the reboot flag or the -5 placeholder, and that rows are looked up under the "NULL#+" index.